ColorApiManager no longer compiles against the current base library. `ResultCodes` has moved to the `common.constant` package, and the dispatcher's error listener now reports failures through `onFailure` instead of `onError`. Failed connections still need to pass the auth code and its message to that listener.

At present ColorApiManager imports `ResultCodes` from `com.coloros.ocs.base.common.result`. When a failed connection is found in `failedConnectionMap` for the API's client key and the dispatcher has an error listener, it calls `onError(dispatcher.getResult(), code, ResultCodes.getMessage(code))`. The code comes from `getAuthCode(clientImpl)`. The shared types this class depends on have been renamed: `ResultCodes` now sits under `common.constant`, and the listener callback is now `onFailure`. So both the import and the call site are stale. I'm pointing the code at the new names, not adding an adapter or keeping the old package alive, because the rest of the project is being renamed the same way.

The behavior stays the same. The null checks, the auth-code lookup and the message lookup are unchanged; only the names differ. I still need to look at other implementers and callers of the error listener and at any other uses of the old `ResultCodes` package. A test should check that a failed connection calls `onFailure` with the dispatcher's result, the auth code, and the matching message. It should also check that nothing is called when the listener is null.